The HMP1801-0095 card service class is long and hard to find your way around. It has no class-level description. Its many fields and helper methods run together with nothing marking where one area (general state, alarms, playback, record, frame timing, key offset, the owner and producer interfaces) ends and the next begins. Some rules that matter are written down nowhere: clip-state order, when the service version must be known, and how GPI indices map to panel indices. I want these documented and the class easier to scan, with no change in runtime behaviour.

The class MTDensiteService_95 has no class Javadoc. Its fields are spread over several hundred lines. Many have their own short Javadoc, but nothing groups them. Reading it, I can't tell where the playback fields stop and the record fields start, or where the alarm block ends. The methods near the bottom have the same problem: the MSBRelation methods, the AFD helpers, frame timing, key offset, the RALMClassOwner and ThumbnailClassOwner callbacks and the raw-data-producer methods sit one after another with no markers.

The bigger problem is the rules that are only implied. CLIP_STATES is a plain string table, yet its position is what gets reported as the card status, so reordering it would silently change the meaning of reported values. mServiceVersion starts at 00. Judging by how the RALM choices per meter are chosen in getInitParamInfo, it has to be set before that method runs. GPI_DENSITE_IDX_TO_PANEL_IDX is the default table {{1,2,3,4,0}}, and the existing comment already says versions 4, 5 and 9 replace it. What isn't stated plainly is that the row is the card mode and the column is the machine command, so machine 0..3 become panel 1..4 and machine 4 becomes panel 0. I want each of these written next to the field it concerns.

I'm keeping this to comments only. Renaming fields, adding an enum for clip states, or splitting the class into per-area classes would make the structure explicit in code. Each of those touches behaviour, interfaces such as HMP1801_0095Interface, and callers I'd have to check one by one. Section-divider line comments and a few targeted Javadoc notes give readers the map without any risk to the card protocol. The same approach is going into the sibling service classes, so the style stays consistent.

There are some placement details to watch. In a few spots the new Javadoc sits directly after an existing one, for example the "Clip States" block before CLIP_STATES and the "Used by services commands" block before mServiceVersion. The Javadoc tool attaches only the comment closest to the field, so the new text becomes the documented one and the older text is effectively ignored for generated docs. I accept that, since the new text carries the real constraint. The plain // dividers don't interact with Javadoc at all. There is also one closing brace after a method returning 0 that is indented with spaces while its neighbours use tabs, and I'll align it. A blank line inside setGrpEnable's doc area and a trailing marker comment after convertByteVectorToProperties are cosmetic. Nothing inside method bodies changes.

Nothing else has to change with this. No signatures, constants or initial values move. mRootNodes only gets a trailing note that it holds IDXs and root nodes. mGPIConfig, fsVertDelay, mAFDLineInsert and the video-resolution selectors keep their declarations exactly. I still need to check that the mixed tab and space indentation of the new comments doesn't trip any formatter or checkstyle rule in the build.

Because behaviour is unchanged, the main check is that the class compiles and the existing tests pass untouched. The documented rules are worth pinning down in tests where practical. One test should check that CLIP_STATES keeps its order, starting with "No Clip Cued" at index 0. Another should check that the default GPI_DENSITE_IDX_TO_PANEL_IDX maps machine 4 to panel 0 and machine 0..3 to panel 1..4. Those catch a future edit that breaks the rule the comments now describe.